Several UI test classes each keep their own small helpers: reading the dialog panel's text, quitting a running race back to the main menu, polling until a condition holds, and reading private fields. They drift, one test even reaches into another test class for its dialog helper, and field reads fail when the field is declared on a superclass. Consolidate these so every test uses one shared version.

LobbyTest has a private static dialog() that casts ScreenStack.getCurrent().getMenuItem(17) to LocalizedText. Its assertDialog and the rating and error-dialog checks go through it. MenuTest has its own dialog(), and MenuExitTest calls MenuTest.dialog(), so one test class depends on another. RaceTest keeps a private Condition interface, a waitUntil loop that polls every 10 ms until a timeout, and a quit() sequence through the pause menu. MenuTest calls a quitRace() that does the same job. Host already holds the shared key and waitFor helpers. It is the natural home for dialog(), quitRace(), an until(what, timeout, condition) poll and a field reader. Its get() should walk up the superclasses before it rethrows NoSuchFieldException, because a field like pageCount may live on a parent class.

In LobbyTest I only need to delete the local dialog() and point every caller at Host.dialog(). The behaviour stays the same because the body is identical: panel 17, cast to LocalizedText. The shared until should throw an AssertionError rather than call JUnit's fail, so Host needs no JUnit dependency. Any other callers of the old helpers still need a look. The existing tests are the check: the lobby dialog assertions, the About paging and the race flows should pass unchanged.